The reverse-geocoding call sites no longer fit the geocoding API's callback contract. The share dialog needs to keep filling its missing place name from a reverse geocode of the destination. The placeholder should stay until the result arrives, and a failed lookup should simply leave it unset.

Today, when poiName is empty, the share dialog calls GeoPlaces.geocode(dLat, dLng) with a trailing Kotlin lambda that takes `it` as a nullable result. It sets poiName from it?.getAoiName() and then, if getActivity() is non-null, posts the text update. The callback type is moving to an explicit GeoCodeCallback interface whose onAddressResolved receives a nullable GeoCodeInfo. A Kotlin lambda probably no longer converts to it, so I pass an anonymous object instead. The other call sites need the same treatment, and SelectedLocationInfoLayout drops its old GeoResultListener subclass.

To keep the body intact, I bind `val it = geoCodeInfo` at the top of onAddressResolved. The null-safe access then still yields a null poiName on failure. The activity null check and the final super.show() ordering stay as they are. A test should check both outcomes: a resolved GeoCodeInfo sets poiName from its AOI name, and a null result leaves it null without crashing.